Renaming a business form through the update endpoint fails with "业务表单名称已存在" whenever any other app has a live business form with that name. Add already limits its duplicate check to the app code. Update should do the same, so each app can reuse names freely, and the test suite should cover this case.

Today the update path in FormServiceServiceImpl builds its name lookup with only the name and STATUS_NORMAL. The comment there says it matches live names across every app code. Add scopes the lookup to the app code, so the two disagree and a rename can collide with another tenant's name. The fix is to load the business form being edited with queryObject and set its app code on the DTO, falling back to null if nothing is found. I prefer taking the app code from the stored record rather than from the request. An update request may not carry an app code, and the name clash has to be judged within the app that owns the record. The existing same-id check still lets a record keep its own name.

For the controller test, I insert a live form_service row named '别家调查' under APP + "-b". Renaming `other` to that name must then succeed with OK "1". The existing assertion that a same-app duplicate is still rejected must keep passing. Because the test creates rows under a second app code, cleanup has to delete app_code LIKE APP + "%" instead of matching only APP. Otherwise the extra row survives and breaks later runs.